In TokenTaskListener, the sign-in fallback listener is registered with a main-thread executor whose name, `j.a`, says nothing about what it is. Readers can't tell where the callback runs without digging into another class. It should refer to the main-thread executor through a clearly named, shared holder, and behaviour must stay the same.

TokenTaskListener wraps the activity in a SignInFallbackListener. It builds a `u` listener with the executor `j.a` and adds it to the sign-in task's listener queue through `signInTask.b.a(listener)`. It then ties the listener to the activity lifecycle through `LifecycleCallback.c(l)`. The comment just above says the listener runs on the main thread, but the only thing naming that executor is the class `j` and its field `a`. I want that fact visible at the call site. So I'll import an executor holder from `app.tasks` and pass `ExecutorHolder.MAIN_THREAD`, dropping the `j` import.

I'm not inlining a new Handler-backed executor here, because that would duplicate the main-thread executor. It could also drift from the one the rest of the task code uses. The holder has to be created, and `MAIN_THREAD` has to resolve to the same main-looper executor as `j.a`, which I still need to check. Other users of `j.a` probably need the same switch. A test should pin that the fallback callback still runs on the main looper.